Three tests about the industry app list each open it the same way. They log in, build MyApplicationActivity, find the app list view, and wait until it shows the server's two apps. That is four lines copied word for word into each test. It makes the tests harder to read. If the setup ever changes, for example a different expected count or a different view, it has to be fixed in three places. I want that shared setup written once and each test to start straight from the ready list, with no change to what the tests check.

Right now industryAppsAreListedAndAWebAppOpensAtTheServerInUse, installedAppWithNoParametersIsLaunched and appNotInstalledIsDownloadedFromTheServer each start with the same four steps. They call login(), build and set up MyApplicationActivity through Robolectric, cast app_listView1 to a ListView, and call until() so they go on only once the adapter holds 2 items. After that each test does its own work. The first checks the names 考勤 and 报销 and clicks item 0. The second installs a package and clicks. The third clicks item 1 and follows the download.

I plan to pull those steps into a private helper, appList(). It logs in, builds the activity, waits for two items, and returns the activity. The class already has helpers in this style, such as installed(path), so it fits. I return the activity, not the ListView. The second test needs the activity for getPackageManager(), and the tests use activity and list side by side. Each test then looks up the list again with findViewById. That costs one line per test, and the helper keeps one clear job. I considered returning a pair or keeping the list in a field, but both are heavier than this case needs. The ManageConfigTest cleanup that goes with this change follows the same pattern: small private helpers that set up state and hand back what the tests need.

Order matters in the download test. server.releaseApp and setExternalStorageState have to stay before the helper runs, just as they now come before login(). I don't know whether they matter before the activity loads, so I keep their order exactly as it is. Inside the helper the list local has to stay effectively final, because the until lambda captures it. In the tests it no longer needs to be final.

This is a refactor only, so no new test is needed. All three tests should pass unchanged and keep checking the same names, clicks and installed file name, "报销.apk". The helper keeps the wait for exactly two apps before it returns, so no test can click on a list that has not loaded yet.